The transposed-axis branch in ExifDirectoryWriter, which swaps the pixel dimension and focal plane resolution tags, reassigns the incoming tagType before each lookup. That makes it hard to read and easy to misuse later. It should look up the swapped partner directly, with identical output.

When getExifTransform().isXYTransposed() is true, the method maps 40963 to 40962 and back, and 41486 to 41487 and back. In each of the four branches it first overwrites the local tagType with the partner code and then calls getDirectory().getObject(tagType). The reassignment has no purpose, because every branch returns at once. It also makes it look as if the parameter's new value matters further down. I will pass the partner constant straight to getObject and drop the assignment. The returned object stays exactly the same.

I am not pulling the pairs into a lookup map. Four explicit branches are clear enough, and a map would add structure for no gain. Non-transposed images and other tag types still fall through to the code after the block, which I leave alone. The same kind of cleanup fits ThumbnailTiffDirectoryWriter, where a redundant local and a discarded call to getThumbnailTiffDirectory can go. A test should check that with a transposed transform, asking for each of the four tags returns the value of its partner tag, and that without the transpose they come back unswapped.